The today-ranking view still parses the gift-rank reply with the GiftRankList model. Other screens are moving to shared, generically named response models. This view should read its ranking from the shared user-list model so it keeps showing the day's fan ranking after the move.

Today TodayRankingView checks the result code and then the ApiResult response. On success it wraps dataResult.getData() in a GiftRankList, clears items, adds rankList.items and calls notifyDataSetChanged. On failure the old rows stay. Other screens are being moved off per-screen models, for example AristocratList to PropListParser and the ZuoJia responses to UserPropsResponse. So this view should build a UserListResponse and take its userList field. I keep the callback the same, including the clear-then-add order and the keep-rows-on-failure behaviour. Only the model import, the type and the field name change.

I still need to check that UserListResponse parses the same JSON shape as GiftRankList. I also need to check that its userList entries are the item type FansRankAdapter expects, since items is filled straight from it. A test should pin down that a successful reply replaces the rows with the parsed users and that a failed reply leaves the existing rows untouched.